ChildIterator exposes the elements of primitive byte, int, long and short arrays as unsigned values. It does this through the opaque wrapper classes l_2, n_2, p_2 and s_2 from package n6. We want it to yield the standard Kotlin unsigned types instead, so callers get ordinary UByte, UInt, ULong and UShort values they can understand and use.

Today the iterator branches on `type`. For cases 2 through 5 it casts `target` to ByteArray, IntArray, LongArray or ShortArray and bounds-checks `index` against the array size, throwing NoSuchElementException with the index. It then wraps `target[index++]` in a constructor from n6. Those four classes have unclear names and probably act as hand-rolled unsigned boxes. The standard conversions toUByte, toUInt, toULong and toUShort keep the same bit pattern and say exactly what the value is, so I plan to use them and drop the n6 imports. I will not keep the wrappers and merely rename them, because that would leave a parallel set of types.

The bounds checks and the post-increment of `index` stay as they are. The value type does change: anything that consumes these results and casts or type-checks them against the n6 classes needs a look, and may need to change in the same pass. A test should iterate over arrays holding negative values, such as byte -1, and expect 255u and the matching maxima for the other types. It should also check that reading past the end still throws NoSuchElementException carrying the index.